In the rewarded ad class, the field that remembers whether an ad was requested in landscape mode is named `personalizedAds`, which has nothing to do with what it holds. Anyone reading the flag-building code would think ads personalization is being reported as landscape. The name should describe the landscape-at-request value so the analytics flags are easy to read and maintain. Behaviour must not change.

Right now a nullable Boolean field called `personalizedAds` starts out as null. It gets set to `params.isLandscapeMode` just before `RewardedAd.load` is called. Two flag builders then pass it to `setRequestIsLandscape`. The second builder also calls `setShowIsLandscape(this.params.isLandscapeMode)`, so the request-time and show-time orientation can be told apart. The value is right, but the name suggests consent or personalization, and someone could easily read it or reuse it that way. I'll rename it to `requestLandscape` to match the `setRequestIsLandscape` call it feeds, and keep it next to `targetUrlEnabled`, which is captured at the same point.

This is a pure rename. The type stays nullable Boolean with a null default, so events built before any request still pass null, as they do today. Inside the request method a local `val params = buildEventParams()` is declared after the assignment. The assignment reads the class's `params`, and the rename doesn't touch that. The field is private, so only its four uses in this class need updating. I should still search the project for any other `personalizedAds` reference, because other ad types may have copied the same misleading name. A test could check that the encoded flags report request-landscape from the load time even if `params.isLandscapeMode` changes before show.